Test helpers for reading the last toast, counting recorded requests, tapping views and marking the request log are duplicated across several helper classes: Ui, Posts and MineSteps. Tests should read these from one place, so that a fix lands once and suites stay consistent.

In the order-state test, the expired-order checks read the last toast through Ui.toast(), after tapping receiving and refuse. Other suites do the same kind of work through Posts.toast(), Posts.count, MineSteps.tap/click/mark/since and Ui.tap/mark/request. So the same behaviour lives in parallel copies that can drift. StandIn already gives waitFor, next, texts and signedInMain, so it is the natural single home. I move the shared primitives there rather than pick one of the step classes to depend on the others. The page-specific helpers such as Ui.main, Ui.popup, Ui.row and Posts.rows stay where they are.

In this file that means importing com.evtenix.peiwan.StandIn and calling StandIn.toast() in both expired-order assertions. The expected strings stay the same. Nothing else in the file changes. The take-1 assertion still proves that only the live row sends a request. The other suites switch over in the same way. The old copies in Ui, Posts and MineSteps probably need removing once no callers remain. StandIn.toast() has to return the latest toast just as Ui.toast() did.